The built-in live TV groups (favourites, recently watched, recently added) are a separate kind of item from the user's own channel groups, so every screen needs extra branches and silent fallbacks for them. They should behave exactly like other channel groups, and their chips should show proper titles.

Today LiveTvViewModel matches a Category, or a ChannelGroup or UserGroup. For the groups it casts item.id to GroupId before calling findGroupChannels. Any other item falls through to an else branch that returns no channels. The same pattern with an else fallback appears in MultiClickListener and EpgResolver. An item type nobody handles therefore just shows an empty list, where it should fail to compile.

My plan is to make UserGroup a factory that builds a ChannelGroup with a zero creation date. It does not change its callers. Here I drop the import, the UserGroup case, the cast and the else branch. If Item is sealed, as EpgResolver's comment implies, the when then only needs Category and ChannelGroup. A system group now has an empty name. SelectedChannel therefore has to title it from GroupDetailsFragment.systemGroupNames, which becomes public. A test should check that the system group chips in the channels grid appear and disappear with the live TV interface settings switches.